Several test classes repeat the same guest-login sequence inline: start the device, wait for the login screen, tap the tourist-login button, then wait for the success callback. Some also inline account registration. The steps differ slightly between copies. Each test should get a logged-in guest, or a freshly registered account, in one consistent call.

In ExitDialogTest, guestInGame starts the device and keeps the returned MainActivity. It waits for LoginActivity and clicks chitu_ll_tourist_login. It waits for the "回调-onLoginSuccess" log, then polls up to 5 seconds until the top activity is that MainActivity and float_ll exists. LanguageTest and RoleReportTest carry the same sequence. AutoLoginTest waits for MainActivity rather than the log. FloatMenuTest skips the wait entirely and types a registration by hand. These small drifts mean a guest login can mean slightly different things from test to test. I'll move the flow into startAsGuest on AppTest and a registration helper, startAndRegister(user, password), so every test shares one definition of done.

Since startAsGuest does not hand back the activity, guestInGame now only polls for float_ll. It then casts Device.top() to MainActivity. That cast assumes MainActivity is on top once the float view shows. The helper should probably wait for both the success log and MainActivity, so all callers stay covered. The LoginActivity and MainActivity imports go wherever they become unused.